The login activity's fields and listener names don't say what they hold or do. The first-use timestamp lives in a field called `pendingUserInfo`, and the name-lookup and department-lookup callbacks are named as if they handled campus or teaching logins. Rename them so the code reads truthfully and is easier to maintain.

`UserInfoRequest.getParams` formats the current time as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. It stores the string on the activity's `pendingUserInfo` field and sends the same value as the "firstUseTime" parameter. `saveAndEnter` later passes that field to `AppUtils.setTime`. The field only ever holds that timestamp, and the activity's own comment calls it the first-use time, so `firstUseTime` matches the request key and removes the confusion. The behaviour stays the same: a new time on each `getParams` call, stored and sent as one string.

The rename has to reach the field declaration, the assignment and `map.put` here, and the `setTime` call. In the same pass I'm renaming the person-search and department listeners to `PersonSearchListener`/`PersonSearchErrorListener` and `DepartmentListener`/`DepartmentErrorListener`. Their class files probably need renaming too, and any other references to `pendingUserInfo` still need a look. A test should confirm that the value sent as firstUseTime equals the one saved.